The akuma-swap procedures in this family, including EscolherpoderHmCProcedure, are cluttered with redundant literal casts such as (int) (1) and (float) 1 around plain constants. In some sibling procedures the entity is also cast to Player again after an instanceof check. This makes code that is otherwise nearly identical across files hard to read and compare, and it hides where the procedures really differ. Please tidy these procedures so the constants and player references read plainly. Nothing in game behaviour may change: the item swap, the one-time world flag, its sync and the sound must all work exactly as they do now.

In both branches of this procedure the flow is the same. While the world flag Akumanormal is false, the player gets one AKUMAITEM through ItemHandlerHelper.giveItemToPlayer. Then one BORBOLETAITEM, matched by item type, is removed from the inventory. After that the flag is set to true and synced, and the "welteren:t.akuma" sound is played. On the server that goes through m_5594_; otherwise it goes through m_7785_ as a local sound. Everywhere a constant is passed, the code wraps it in a cast: (int) (1) for the stack count and the removal count, and (float) 1 for volume and pitch. None of these casts does anything, because the literal already has the right type or widens to it. What they do is make the calls long and noisy. Some sibling procedures, such as EscolherpoderHmZProcedure and EscolherpoderHmXProcedure, also test entity instanceof Player and then cast entity to Player inline again at each use.

I'll remove the casts and pass bare literals. Where a file still re-casts after the instanceof check, I'll switch to the pattern form that binds _player, as this file already does, and use that variable. I'm choosing this over pulling the repeated give-and-remove block out into a shared helper. The helper would be the bigger win for duplication, but it would change structure across many near-copy files in one sweep. Here the goal is plain readability with no risk to behaviour. I also keep the surrounding explanatory comments exactly as they are.

The one thing I need to be careful about is overload resolution. Passing the int literal 1 where the parameter is float relies on widening to 1.0f. That is only identical if m_5594_ and m_7785_ have no overload taking int or other types in those positions that a bare 1 would now pick up. The method names are unclear, so I'll confirm the chosen signatures by compiling and checking which methods get resolved. I won't assume it. For m_41764_ and the count argument of m_36022_, the parameter is probably int already, so dropping (int) cannot change anything.

The same cleanup runs through EscolherpoderHmBProcedure, EscolherpoderHmZProcedure, EscolherpoderHmXProcedure, EscolherpoderHmVProcedure and further procedures in the same family. Each file gets the same mechanical edit so they stay textually parallel. I have to touch every branch in each file, since each one repeats the block twice. Missing one would bring back the inconsistency this work is meant to remove.

A check should pin down that behaviour did not move. Holding a BORBOLETAITEM with the flag unset, the player should end up with exactly one AKUMAITEM and one fewer BORBOLETAITEM. With a full inventory, the akuma should drop through the helper. The flag should be true and synced, a repeat trigger should do nothing, and the sound should still play at volume 1 and pitch 1 on both the server and the local path. A clean compile is the main gate for the overload concern.